If the list of spells in the spellbook shrinks while a spell near the end is selected, the selection can point past the end. An example is when unlock-all is switched off and scrolls resync. Clicking a slot to fill it, or pressing on the detail panel to start a drag, then fails instead of using a spell. The wanted behaviour is for the last remaining spell to be used instead.

In the mouse handler, a left click on a slot calls assign(slot, list.get(selected).spokenPacked()) when the list is non-empty. A press in the detail area to the right of the divider sets dragFormula the same way. Both guard only against an empty list. Neither checks that selected is still within bounds, so once the list gets shorter than selected + 1, list.get throws. I don't want to reset selected wherever the list is rebuilt here, because that could also lose a valid selection elsewhere. The smallest fix is to clamp at both read sites with Math.min(selected, list.size() - 1). The isEmpty guard stays, which keeps the index non-negative. Right-click clearing and list-row dragging are unaffected, since the row path already checks index < list.size().

The test enables UNLOCK_ALL and syncs scrolls. It selects the last unique spell and opens the book, then disables UNLOCK_ALL and resyncs. It clicks slot 0 and expects it to hold the spokenPacked of what is now the last unique spell.